When a newer driver app version is available, the welcome screen shows the optional "版本更新提示" tip, but after 2 seconds it navigates on by itself while the tip is still on screen. The driver never really gets to choose. The tip should stay until the driver taps update or cancel. Pressing back should dismiss it just like cancel and continue into the app.

Right now, when getVersion() is below newVersion, ActivityWelcome shows the UPDATA_TIP dialog and also posts a 2000 ms Handler runnable. That runnable picks ActivityGuide or FirstGuide from the IS_FRIST preference, starts it and finishes, no matter what the dialog is doing. The cancel button presumably already calls goon(), so the timer races the buttons. When the driver cancels, the next screen probably gets started twice. I'll drop the delayed runnable entirely rather than try to cancel it from the buttons. The dialog is the decision point, and goon() already holds the same branching logic. The other path is dismissing with back. Without a timer, a back press would just close the tip and strand the driver on the welcome screen. So the tip gets an OnCancelListener that calls goon(), matching the cancel button.

The test should idle the main looper past the old 2 second delay and check that the tip is still showing and nothing has been started. After cancel it should assert FirstGuide, then idle again and assert no second activity appears. A third run should press back on the dialog and expect FirstGuide.